Our suspend-function state classes each extend a different local continuation base, some from app.coroutines, some under opaque names like hi.c_2 and fi.a_2. We want every continuation frame and suspend signature to use Kotlin's standard coroutine continuation types, so frames interoperate consistently with the Kotlin runtime.

SharedFlowEmitContinuation in app.aichat currently extends app.coroutines.internal.ContinuationImpl and takes an app.coroutines.Continuation completion, which it hands to super. It holds the label and result fields plus the m0_2 flow it resumes emit on. Sibling frames such as EmitContinuation and FetchContinuation extend hi.c_2 and take fi.a_2, so there is no single contract. I want this one aligned with the rest: extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation.

I use fully qualified names rather than imports, because a plain Continuation would be ambiguous next to the app.coroutines type while the migration is in progress. Then both app.coroutines imports can go. The fields and constructor body stay the same. The emit caller on m0_2 probably still passes the old continuation type, so it needs a look. A test should check that a suspended emit resumes through this frame with label and result intact.